On the login screen, the "forgot password", "register" and privacy-statement links open their screens from the application context. Screens opened that way from these and similar links elsewhere should open reliably from any context, so users can always reach them.

Today the login screen's click handler passes getApplicationContext() and the target class to ActivityLauncher.startActivity. The targets are Forget01Activity, RegistActivity and PrivacyActivity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, because the application context has no task of its own. If the current helper does not add that flag, these taps probably fail. I want one launcher entry point that builds the intent and adds the flag only when the context is not an Activity, then starts it.

Swapping each call to pass this would also work. But the helper is meant to accept any context, and keeping getApplicationContext() at the call sites avoids touching more than needed. The rename also reaches AboutActivity and RegistActivity, and any other callers of the old method still need a look. A test should check two things. Launching from an application context sets NEW_TASK, and launching from an Activity leaves the flags untouched.